The view binding class for the third forgot-password screen has no way to release what it binds. The screen's views and click and checked-change listeners stay attached after the screen goes away. Releasing should be possible, and a second release should fail loudly.

Right now the binding's constructor wires up the target's fields and listeners on several views. The class keeps its own references to those views: showNewPasswordView and showConfirmPasswordView have checked-change listeners, while deleteNewPasswordView, deleteConfirmPasswordView and btnRePasswordView have click listeners. The class never clears any of this, so the activity and its views stay reachable through the binding and the anonymous listeners. I want to implement unbind the way the sibling bindings in this change do, such as the ForgotPasswordOne and DwgActivity2 ones, so that every binding behaves the same.

In unbind I null the target's bound fields: edNewPassword, edConfirmPassword, the two password layouts, and toolbar. I detach each listener before dropping the view reference. The two show-password toggles need a cast to CompoundButton so setOnCheckedChangeListener(null) is available. At the end I clear the target. A second call must throw IllegalStateException("Bindings already cleared."). A test should check that after unbind the fields are null, that clicks and toggles no longer reach the target, and that calling unbind twice throws.